The logo editor keeps its shared state in static fields on AppUtils whose names don't match what they hold. adRequestCount stores the canvas background colour. bannerWidth stores brightness. fileNameTemplate and appLabel store the two monogram letters. lastVisibility and screenDensityFlag store the left and right logo colours. Anyone reading the editor, colour dialog or text input code is misled. The fields should be named for what they hold, with behaviour unchanged.

Today the dialog's init resets six static AppUtils fields every time it opens. The background colour goes back to black in adRequestCount, the brightness to 14 in bannerWidth, and the two letters to random characters in fileNameTemplate and appLabel. The two logo colours go to -1 in lastVisibility and screenDensityFlag. The capture area then takes its background from adRequestCount. The comments already have to explain what most of the fields really mean, which shows the names have drifted from their use. Renaming is better than adding new fields beside the old ones, because duplicates would split the state. I'll rename them to logoBackgroundColor, logoBrightness, leftLogoLetter, rightLogoLetter, leftLogoColor and rightLogoColor.

Since these are public statics, every reader and writer must change at once. That means the declarations in AppUtils, this dialog's reset block and its background call, TextInputClickListener2's prefill and drawable lookup, SetTextLogoColorDialog's pickers and commit, and the LogoEditorTest and LogoBackgroundTest assertions. Other users probably exist, so a project-wide search is needed before compiling. The reset values and their order stay the same. Tests should keep pinning down that a fresh dialog gives black, 14, -1, -1 and two lowercase letters, and that picked colours and brightness land in the renamed fields.